Several public methods on the abstract GameEngine class have parameter names that tell a caller nothing, or mislead. createState takes "string", clearStates takes "reserve", getProperty takes "value" although it is the property key, keyPressed and keyReleased take "arg0", and paintFrame takes "flag". Someone writing a subclass or reading the Javadoc has to open the method bodies to learn what each argument means. clearStates is the worst case, since "reserve" reads as if the current state is kept when true, which is the opposite of what happens. The parameters should carry descriptive names that match their actual meaning, with no change in behavior.

clearStates takes everything off stateStack into an ObjectList. When its boolean is true and currentState is non-null, it also adds currentState to that list and sets currentState to null. So true means "also tear down the current state". The name "reserve" suggests the reverse, and I will rename it includeCurrent. getProperty passes its argument straight to context.getProperty, so it is a key, not a value. In paintFrame the boolean is only forwarded, to ShaderBatchRenderer.setStateFlag and RenderEngine.renderFrame. I am naming it "late". I infer that name from the calling side, so I should check how the render engine treats it and make sure the name fits. keyPressed and keyReleased are empty overrides that take an int, so keyCode is the natural name. createState's String is the name of the state to build.

The only fix needed is renaming parameters and updating the matching @param tags so the Javadoc stays in sync. I am leaving the method signatures' types, the return types, and the bodies as they are, apart from the uses of the renamed parameters. I am also not changing clearStates' semantics or inverting its boolean to fit the old name. That would silently break every existing caller. Java parameter names are not part of the binary or source contract for callers, so nothing outside this class should need to change. Subclasses that override createState, keyPressed, keyReleased or paintFrame keep working whatever names they use. Still, it would be worth skimming them for consistency.

Behavior does not change, so a test only needs to confirm that the code compiles and works as before. The key case is clearStates: with true it empties both the stack and currentState, and with false it leaves currentState in place.